Typing something like "." or "1.2.3" into the price editor of the used-drugs list and pressing Go or Done crashes the app instead of showing the range message. Separately, recycled rows sometimes lose their tvHas and tvIndex labels. Non-numeric input should be treated like out-of-range input, and those two labels should show reliably on every row.

In the IME action handler, the only guard is that the trimmed etPrice text is not empty. After that the code calls toDouble() on it to compare against item.lowPrice and item.highPrice. Text that is not blank but does not parse, such as a lone decimal point or a malformed number, gets through the guard and throws a NumberFormatException. I'll change the guard to test toDoubleOrNull() != null. Unparsable text then takes the same else path that blank text takes today, which per the comment shows the range message and keeps the editor open. The later toDouble() calls are then safe. I could restructure to parse once into a local value, but the smaller edit keeps the nested comparisons exactly as they are. I'll also update the comment so it says "a number" rather than "non-blank".

In the binder, tvHas and tvIndex are probably hidden in some branches further down and never set back. When a row is reused, its previous hidden state can carry over. I'll set both to VISIBLE before the "未开通" branching so that each branch starts from a known state. A test should check that ".", "abc" and whitespace leave the editor open without crashing, that the boundary values lowPrice and highPrice are accepted, and that a rebound row shows both labels unless its branch hides them.